The product detail screen can show the literal word "null" as the product description when the API returns no description. A missing description should be treated like the other missing text fields, so shoppers never see a stray "null" on a product page.

Right now the mapping in ProductDetailUseCase builds description from response?.description.toString(). When the response or its description is null, that yields the string "null", which then flows into the UI as if it were real text. The class comment already admits this pattern for several fields and lists productDescription among them. Nearby fields like the brand name go through getSafe instead, which is the helper the comment names for handling nullable values.

I'll switch description to getSafe(response?.description), matching the existing convention, instead of adding an ad hoc null check. I also need to drop productDescription from the comment's list of fields that turn null into "null", so the comment stays accurate. I haven't confirmed what getSafe returns for a String, probably an empty string. A test should map a response with a null description, and a null response, and assert the description is not "null". It should also check that a real description passes through unchanged.